TaggedHolder is hard to read and review. Many method parameters and locals have meaningless names such as strArr, strArr2, str, ls, as, usLengths, mp, lh, CaResponse2 and i1. The code is also full of bare magic numbers: 0 as a toast duration, 8 and 0 as view visibilities, 401, 200 and 400 as HTTP codes, 268435456 as a file open mode, 1 as a WebView cache mode, 2 as a drawer lock mode, and 25 as an SDK level. The class should be cleaned up so that names and constants say what they mean. Runtime behaviour must stay exactly the same.

TaggedHolder is a multi-purpose holder that switches on `kind` to act as a loader, a back-press handler, an activity-result callback, a content query source and a Retrofit callback for several fragments. The logic works, but the names and literals hide intent. In `query`, `strArr` and `strArr2` are really the projection and selection args passed to `ContentProviderClient.query`. In `createDocument`, the parameter called `initialPage` is actually the document password handed to `PdfiumCore.newDocument`. In the activity-result branch, `holder` is a fragment manager and `manager` is the fragment that receives `A0`. Names like these mislead more than they help.

My aim is a pure readability pass with no behavioural change. For every literal I need the named constant whose value is identical. `View.GONE` is 8 and `View.VISIBLE` is 0. `Toast.LENGTH_SHORT` is 0. `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_OK` and `HTTP_BAD_REQUEST` are 401, 200 and 400. `ParcelFileDescriptor.MODE_READ_ONLY` is 268435456. `WebSettings.LOAD_CACHE_ELSE_NETWORK` is 1. `DrawerLayout.LOCK_MODE_LOCKED_OPEN` is 2. `Build.VERSION_CODES.N_MR1` is 25. Because these are compile-time constants with those exact values, the comparisons keep their meaning: `!= 2` stays a check against the locked-open mode, and `>= 400` stays `>=`. Using `java.net.HttpURLConnection` rather than a third-party status class means I only need that import plus `android.webkit.WebSettings`. The other classes are already in scope through existing imports.

I could instead define private constants inside TaggedHolder. That would duplicate values the platform already names and would still leave a reader guessing what they map to. The framework constants are self-documenting, so I use them directly.

The renames are local, so they cannot leak outside the class. `ls` becomes `step` in `start`. `currentKind` in `build` is dropped, and the code reads the `kind` field directly. `kind` is set only in the constructors, so reading it twice is equivalent. `i1` becomes `previousItem`. `messageBlock` becomes `updateBlock`. In `getDescendants` the locals become `descendants`, `requestManagers`, `fragment` and `requestManager`. `CaResponse2` becomes `caResponse`, which also stops a local from shadowing the type name's casing. The three-Uri constructor gets `contentUri`, `description` and `linkUri`. For the overridden methods `query`, `buildAssetFetcher` and `createDocument`, renaming parameters does not affect overriding. In the ContentInfo constructor the cast `(ContentInfo) contentInfo` is redundant, so I drop it.

Some names are unclear, such as `Q_2`, `S_2`, `M_2`, `y_2`, `A0` and `n_2`. Renaming them would touch other files, which is out of scope here, so I leave them alone. I also leave the odd leftover `contentInfo.getClass()` null check and the `Objects.toString(...)` call whose result is discarded. Removing either could subtly alter behaviour, such as which exception is thrown and when, so they stay for a separate change.

A test should confirm the refactor is behaviour-preserving. Compile-time constant equality can be asserted directly: for example, `View.GONE == 8`, `Toast.LENGTH_SHORT == 0`, `ParcelFileDescriptor.MODE_READ_ONLY == 268435456` and `WebSettings.LOAD_CACHE_ELSE_NETWORK == 1`. Beyond that, existing tests around the fragment callbacks probably cover the paths. A 401 response should still trigger the toast and `logout()`. The drawer branch should still close an open drawer unless it is locked open. `query` should still pass projection and selection args through in the same positions.